The traffic and tethering code carries throwaway local variables that exist only to be passed straight to the next call, such as a copy of a field or a fetched target. They add noise and make the detection logic harder to read. The code should read more directly, with identical behaviour.

In detectInterface, I copy this.reflectedManager into a final local just to hand it to findTetheredInterface on the next line. In the reflective lookup, I store handle.getTarget() in a local object only to pass it to getTethered.invoke. Neither local is used again, so I inline both. The calls, their arguments and their order stay the same. Inlining the field read does drop the snapshot, but the local is used only once, so the field is still read exactly once. The same cleanup runs across related classes, for example where a built status string or a formatted network name goes straight into its consumer. An unused local string and its now-unneeded import also go from the splash screen.

This is a pure refactor, so no new test is needed. Existing tests should still show that the same tethered interface name is resolved. They should also show that the Wi-Fi fallback still triggers when findTetheredInterface returns null. A null or throwing target from the handle should land in the same try block as before.